In the `Ball` class, two local variable names do not match what they hold. In the image setup, the bitmaps made by rotating the source image 90, 180 and 270 degrees are stored in a variable called `scaledBitmap`, though nothing is scaled. In the draw routine, the radial-gradient shadow drawn under the ball sits in a `RectF` called `playerShadow`, though it belongs to the ball and not to a player. These names mislead anyone reading or changing the rendering code. I want both renamed to describe what they hold, with rendering left exactly as it is.

During image setup, the code adds the original bitmap `b` to `renderImage`. It then builds three matrices that post-rotate by 90, 180 and 270 degrees, and each time it calls `Bitmap.createBitmap` with the full width and height of `b`. The result goes into a reused local named `scaledBitmap` before it is added to `renderImage`. The bitmap is never resized, only rotated, so the name is wrong. I will rename that local to `rotatedBitmap`. I will keep the single reused variable across the three blocks, keep the separate `matrix`, `matrix2` and `matrix3` objects, and leave the order of additions alone. Code elsewhere probably picks a rotation from `renderImage` by index, so the order has to stay the same.

In the draw routine, the shadow is a `RadialGradient` centred on the ball's `Position`, with radius `getRadius()*1.5`. It is drawn through a `RectF` named `playerShadow` that spans the same 1.5-radius box. The name was most likely copied from player-drawing code. This is the ball's shadow on the ground, so I will call it `groundShadow`. The shader setup, the rectangle bounds, the `drawOval` call and the reset with `setShader(null)` all stay as they are.

Both variables are method-local, so nothing outside these methods refers to them, and no other file needs to change. I am not going further, for example by folding the three rotation blocks into a loop over angles. That would be a real structural change, and this task is only about naming. Since behaviour should not change at all, the checks are that the code still compiles, that `renderImage` still holds four bitmaps in the same order of orientations, and that the shadow still draws at the same size and place.